Layout arrangement values and a trailing icon are pulled from IntentLists, a holder that has nothing to do with layout or icons. In this composable the column uses IntentLists.ARRANGEMENT and a settings item uses IntentLists.TRAILING_CONTENT. Call sites should reference these from holders named for what they are. Misplaced shared constants make the UI code hard to read and easy to mix up.

Right now the column inside ComposeContentLambda gets its measure policy from ColumnPolicies.measurePolicy with IntentLists.ARRANGEMENT and ExactAlarms.START. Further down, SettingsWidgets.item gets its trailing content from IntentLists.TRAILING_CONTENT. Both values are unrelated to intents, so they probably ended up in IntentLists by accident of grouping. Other composables (ObderelUtilsKt, SwitchLambda) have the same problem with IntentLists.TOP, COLUMN_ARRANGEMENT and ROW_ARRANGEMENT. I'm pointing column arrangements at Arrangements.TOP, rows at Arrangements.START, and the trailing icon at AppIcons.TRAILING_CONTENT.

Here I only swap the references. The call arguments, flags and the remembered onClick stay as they are. I'm not adding aliases in IntentLists. A clean move makes any leftover reference fail to compile instead of quietly drifting apart. The edge case is behavior: Arrangements.TOP has to be the same top arrangement that IntentLists.ARRANGEMENT held, or the layout shifts, and AppIcons.TRAILING_CONTENT must render the same trailing icon. That still needs a look. A screenshot or layout test of this screen should pin down that the children stay top-stacked and the trailing icon still appears.